The add-favourite-team flow cannot build because its screens and bottom sheets ask the shared resources holder for strings it does not expose yet. These include the screen title, the "done" label, the empty and no-results messages, the national teams and clubs tab titles, and the confirmation sheet texts. The holder needs to expose these texts so the flow compiles and shows its localized copy.

The shared AppResources holder maps string ids from com.teldavan.live.R into static int fields in nested groups. One group ends with the settings-screen entries languageTitle and moreTitle. Another holds the submit-error and join-AFC sheet strings. Neither has any entries for the add-favourite-team flow, even though the text lives in res/values/strings_addteam.xml. The call sites are already being aligned. NationalTeamsSection reads AppResources.string.no_national_teams and no_search_results. The add-team screen and ClubsSection read Strings.add_team_favourites_title, no_search_results and no_clubs. The confirm title, message and button strings are probably for the confirmation bottom sheet.

I add the flow's entries to the group that ends with the settings strings. I add no_national_teams and no_search_results to the second group, because that is where NationalTeamsSection looks them up. no_search_results ends up in both groups, which is fine because they are separate classes pointing at the same R id. I keep the R names as they are and use camelCase field names only where the existing style does, such as nationalTeamsTitle, clubsTitle and the confirm entries. I still need to check which group the Strings alias points at. A build of the flow should confirm that every reference resolves to the intended R.string id.